Some platforms, China Southern for example, do not keep ready-made invoices to crawl. They issue an invoice only when the account holder asks for one. Today the app can only fetch invoices that already exist, so the user leaves the app to request them. After the user signs in on such a platform's web page, the app should list the tickets that account can still have invoiced. It should let the user pick some, ask the platform to issue them, and then show that the invoices were requested.

The SpiderApi service interface covers binding crawl accounts, listing providers, starting crawls, fetching crawled invoices through /GetCrawInvoices, clearing order counts and resending crawled invoices. It has nothing for platforms that issue invoices on demand. The new CrawlOpenInvoiceActivity needs two server calls. The first lists the tickets that can still be invoiced for a platform Code, using the cookie jar JSON taken from the web login. The second asks the platform to issue invoices for the chosen ticket numbers.

I'm adding two @POST methods next to getCrawlInvoices, under the same servicePath: /GetCrawlOpenInvoices and /CrawlOpenInvoices. Both return io.reactivex.Observable, like the other methods, so the activity can use the same addDisposable, RxSchedulers and ApiObserver pattern it uses elsewhere. The request types GetCrawlOpenInvoicesRequest and CrawlOpenInvoicesRequest are new classes extending BaseRequest, in the spider request package. The listing returns GetCrawlOpenInvoicesResponse, which adds a Data list of CrawlOpenInvoice. The issue call returns only success or failure, so plain ApiResponseBase is enough and I add no empty response subclass. Reusing /StartCrawl or GetCrawlInvoicesRequest would be wrong, because those work on invoices that already exist rather than on tickets waiting to be issued.

The endpoint paths have to match exactly what the server exposes, so I still need to confirm them with the backend. A test should check that each method posts to its path with the expected JSON body: Code and Cookies for the listing, plus TicketNumbers for the issue call. It should also check that an empty Data list and a failed ApiResponseBase reach the activity unchanged.